In the OSS cloud code, the parameter of `download` and `obtainOSSResult` that names an object key inside `bucketName` is called `bucket`. That makes callers think they pass a bucket name. It should be named for what it is, with no change in behaviour.

Both `download` and `obtainOSSResult` in `OSSClouds` build a `GetObjectRequest(bucketName, bucket)`. The bucket itself always comes from the `bucketName` field, so the second argument is really the object key. The KDoc on `download` already has to explain that "the second parameter is the object key inside bucketName, not a bucket." That comment is making up for a bad name. I'd rather rename the parameter to `key` in both functions and trim the comment down to what stays true: key names an object inside bucketName, and any existing file at dest is deleted and recreated. I won't keep the name and add more comments.

Because `download` overrides `Cloud.download`, the interface parameter needs the same rename. Kotlin warns when an override's parameter names differ, and named-argument callers would see the mismatch. I should check callers for named arguments like `bucket =`, which would break. There are no behaviour changes and nothing new to test. The existing build and any download tests should pass unchanged.